In GesdocISRules, the constants that hold the opening and closing tags of the observations block (<var48> and </var48>) are misspelled: they read "OBSERCACOES" instead of "OBSERVACOES". The local list of requirement observations used when building that block also has a garbled name. Readers and anyone searching the code for "observacoes" miss these. Please correct the spelling of these identifiers so the observations-block code reads clearly and is easy to find. The XML produced for documents must stay exactly as it is now.

The class keeps its XML tag names as private static final String constants. The observations block uses an opening constant holding "<var48>" and a closing constant holding "</var48>". Each carries the name VAR_OBSERCACOES_INIT_TAG or VAR_OBSERCACOES_END_TAG, which is a typo for "observações" ("OBSERVACOES"). The child constants right next to them, VAR_OBS_DATA, VAR_OBS_DESCRICAO and VAR_OBS_FUNCIONARIO, have no such problem. In the method that builds the document, the observations are read with requerimentoObsQuery.asList(), sorted ascending by "data", into a local called listaRequeiObsList. That name looks like a truncated "Requerimento" with a redundant "List" suffix stuck on the end.

Nothing is wrong at runtime. The problem is readability and searchability. Anyone grepping for OBSERVACOES finds nothing, and the odd local name makes the loop harder to scan. I'm renaming the two constants to VAR_OBSERVACOES_INIT_TAG and VAR_OBSERVACOES_END_TAG, and the local to listaRequerimentoObs, which matches the element type RequerimentoObs.

I'm keeping the string values as they are. "<var48>" and "</var48>" have to match the empty "<var48></var48>" placeholder in templateDocumentoXML, because the code replaces the concatenation of the two tags. If either value changed, that replace would stop matching and the observations would silently vanish from the document. I also considered tidying the surrounding logic. The if/else calls replace on the same key with either the built block or "". Folding that into one call would be behaviour-neutral, but it isn't what was asked for, so I'm keeping this a pure rename.

The constants are private, so their uses are limited to this class. In the lines I'm touching they appear in the loop that wraps each observacaoXML in the tags, and in both branches of the replacement after the loop. I'll still search the whole file for any other occurrence of OBSERCACOES and rename it as well, since a leftover would fail to compile and be caught at once. The local is only used by the for-each loop that follows it. Because the constants are private, subclasses of this abstract class can't reference them, but a project-wide search for the old spelling is cheap and worth doing.

No edge case changes. With no observations, blocoXMLObservacao stays empty and the placeholder is replaced with "". With observations, each gets a numbered VAR_NUM_ITEM and escaped date, description and employee name (the employee name is empty when getFuncionarios() is null), and the result replaces the placeholder. The rename touches none of this.

A test should pin the generated document XML. One case is a requirement with no observations: no <var48> element should remain. Another is a requirement with two observations: two <var48> blocks should appear in ascending date order with consecutive item numbers. If the project already has a snapshot or comparison test for this output, it should pass unchanged, which is the real check that this is a rename only.